On the All channels screen, channels under "To check" show no proposed guide, and pressing OK on one only opens its choices. The user has to go through that screen for every channel. Each channel waiting for the user should instead show the matcher's best guide. OK on it should approve that guide as a confirmed match, so routine matches take a single press.

Today a channel waiting for the user shows only its own programme. For a NEEDS_YOU channel that is null, so the row carries nothing to approve, and OK falls through to the channel's choices. The test pins that behaviour: clicking BBC One lands on Dest$CheckChannel and no match row exists for 101. I want the session to work out a suggestion for such a channel. It should use its best-ranked candidate if one exists. Failing that, it should take the matcher's best over every guide the source reads (guides with a null source_id or this source's id), using RecordMatcher per guide the way the guide refresh does: a tvg-id hit wins, then the higher score. For that the channel needs its tvgId. An approve action then writes the suggestion as CONFIRMED, through the same choose path, so it stays one undoable change. It does nothing when the channel is not NEEDS_YOU or has no suggestion, and guides with no epg channels are skipped.

The screen's categories move from the Java forScreen wrapper into the state builder (sourceCategories). The route no longer rebuilds the state, and the snapshot holds the sources as CategoryItems from the start. The test should check that no match exists for 101 before the click. After OK on BBC One, it should check for exactly one row with status CONFIRMED and a non-null guide and channel.